The view-binding classes for the camera permission placeholder, toast, cancel button and MRZ camera screens reference layouts and view IDs through a mix of lookup holders (ScanbotUiResources, Resources2) instead of the SDK's own generated resource class. This split makes the bindings depend on outside holder classes and makes it hard to be sure each ID matches the real layout. All of these bindings should resolve their layouts and IDs from the SDK's own resources.

Right now CameraPermissionBinding inflates gallero_sdk_camera_view_permission_placeholder through ScanbotUiResources.Layouts. It finds camera_permission_description, camera_permission_icon and enable_camera_btn through ScanbotUiResources.Ids. ToastBinding and CancelButtonBinding do the same. The MRZ bindings use a different holder, Resources2, with Layout2 and Id. These resources belong to the io.gallero.sdk package, so the clean source for them is io.gallero.sdk.R. Then every binding reads from one place that is kept in sync with the actual XML. I keep the logic exactly as it is: the detached inflate, the optional parent.addView, the labeled missingId block, the order of the lookups, and setting id before each search so the exception names the first missing view. The only change is the resource reference. That keeps behaviour the same, as long as R holds the same names.

I could leave the holders and just point them at R, but that keeps an extra layer the bindings don't need. Each import swaps to io.gallero.sdk.R. I need to check that every referenced name exists in R with the exact spelling, for example cancelBtn, flash_icon and gallero_camera_view. If ScanbotUiResources or Resources2 are used anywhere else, those uses probably need the same migration before the holders can go. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind reports the right missing ID name when a view is absent.